Every test class that runs the app against the local replacement server repeats the same server start/stop code. They also prepare the app differently: some only start the providers and never end the app afterwards. I want one shared lifecycle for all of them, so each test starts the app as it would on a device, ends its process afterwards, and cannot leak state into the next test.

Right now PurchaseAndLicenceTest keeps its own static ObreRaServer. It starts it in a @BeforeClass through TestSupport.startServer and stops it in an @AfterClass. Before each test it calls only TestSupport.startProviders, and it has no @After, so nothing ends the app between tests. UserManagerServerTest, SynchronizationTest and ScreensServerTest copy the same server code but use startApp and endApp. StartProgramTest calls startProviders inside each test and endApp in its own @After. The copies drift a little, and that drift is the real problem.

I'm putting the lifecycle in one abstract base class that every server test extends. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after the subclass's. So StartProgramTest can keep its own @After to destroy its activities and clear HelperActivityMainStartup, and the base class's endApp still runs last. The base methods are named startApp and endApp, so I need to check that no subclass declares a method with either name, which would silently override it.

For this class, startApp replaces startProviders. I still need to confirm that startApp covers whatever the purchase test relied on. I also need to confirm the file's TestSupport import is really unused now. The existing tests here, theCatalogStaysLockedUntilAPurchaseIsRecorded among them, should still pass when run in any order alongside the other server tests.